Calls to ServiceManager.getService and similar typed lookups are wrapped in explicit casts that the declared generic return types already make unnecessary. This noise makes call sites harder to read and hides the real types. The casts should be dropped while behaviour stays exactly the same.

In NobleGiftClickListener, the click path builds a URI with a status_bar_height parameter. It then calls handle on the schema service, but first casts the result of ServiceManager.getService(SchemaService.class) to SchemaService. The same kind of cast appears elsewhere: on getService results, on list elements from getUrls().get(0), on settings values, and on execute() results typed as ResourceData. Other sites already compile without such a cast, for example where GiftImageUtils calls convertUrl on the lookup result directly. That tells me getService is generic over the class argument, so the cast adds nothing.

My approach is to remove only the casts, not to refactor these call sites. That keeps the edit mechanical and avoids changing behaviour. Casts on PatchProxy results stay, because proxy.result is probably Object. A compile of the whole module is the real check here. It should confirm that each inferred type matches, including the AutoDispose chain, where the cast carried a type parameter.